The saved settings in SaveData carry meaningless names: option13 through option17, plus option19On and option20On. Anyone reading the match logic, the settings load and apply code, or the tests has to look up comments to learn that one byte is the match length and one flag is the shot meter. The fields should be named for what they hold: match length, shot clock time, game-to target, game speed, vibration, shot clock on and shot meter on. The saved data format and all behaviour must stay exactly as they are.

Right now SaveData keeps a CPU level byte, five more bytes called option13 to option17, an int presetMode, and two booleans called option19On and option20On. writeState and readState stream them in a fixed order. Their meaning only shows where they are used. The match code indexes MINUTES with option13 and GAME_TO with option15. It picks a 24000 or 12000 shot clock from option14 when option19On is set. It doubles time through CityHoops's scaling when option16 is 1, vibrates on a basket while option17 is 0, and draws the shot meter when option20On is set. The settings code maps slots 13–17 and 19–20 onto these fields. The numbers only echo setting slots and say nothing about purpose.

I will rename them in place: matchLength, shotClockTime, gameTo, gameSpeed, vibration, shotClockOn, shotMeterOn. I could wrap them in accessors or constants, but the rest of the code uses public fields directly, so a plain rename is the smallest clear step. The write and read order, types and count stay the same, so existing records still load. That is the main thing to keep intact.

Every reference has to follow. That means the match view, both directions of the settings mapping (including the comment on the inverted 0-means-on storage), and the test that sets a field by its string name through reflection. That string will not fail to compile if missed, so I must update "option15" to "gameTo" by hand. It is probably worth searching for any other reflective lookups. A test that pins a write/read round trip of every field would guard the format.